The fragments still override base-class getters such as getPageName, getTypologyPage and getHasToolbar. Back navigation calls an unclearly named j1() on the fragment manager. Both should use the base class's Kotlin properties and the standard popBackStack() call, so the fragments compile and stay readable.

CommonInfoFragment overrides getPageName, getTypologyPage and getHasToolbar as functions. The base fragment probably now declares these as overridable properties, so I override pageName, typologyPage and hasToolbar with getters instead. getViewModel stays a function. dismissScreen calls j1() on the activity's supportFragmentManager, and that name is unclear. What it does is pop the back stack, so I call popBackStack() directly and still finish a MyInfoActivity afterwards.

The same rename runs through many fragments, including LoginFragment, the wallet fragments, the error fragments and the activation fragments, and they have to move together. In LoginFragment, a private backing field shares its name with hasInfoButton, so it becomes infoButtonShown. The private pageName and typologyPage fields, here and in CommonInfoFragment, still need a look for the same name clash. A test should check that dismissScreen pops exactly one entry and finishes the activity, and that hasToolbar is false.